In the prediction report list, if loading the next page fails, either because the request errors or because there is no connection, paging gets stuck. The page counter has already moved ahead, the loading-more flag stays on and the footer spinner keeps showing. Scrolling again should retry the same page.

The next-page path probably bumps currentPage, sets loadingMore and shows the loadmore footer before calling getData with isNew false. The Volley error listener and the offline branch only hide progressBar and show the nonet view with a message. Nothing undoes the paging state. A later scroll then either skips the failed page or never fires, because loadingMore still reads true. The footer also stays visible.

The fix is to roll back in both failure branches, but only when isNew is false: decrement currentPage, clear loadingMore and hide loadmore. A fresh load has not advanced the page, so decrementing there would be wrong. I'm doing the same in the sibling list fragments that share this pattern. Where retry reloads with isNew true, it should reset the paging state to page 1. A test should check that after a failed page-2 load, currentPage goes back to 1, loadingMore is false, the footer is gone, and the next scroll asks for page 2 again.